The network repositories compare HTTP status codes against bare numbers like 200 and 404. This makes the intent harder to read and scatters magic numbers across the codebase. Status checks should use named standard constants, and which responses count as success or error must not change.

In the splash repository, the disclaimers callback treats only `response.code() == 200` as success and hands `response.body()` to `listener.onReceived`. Every other code goes to `listener.onError` with that code and `LibConnectDisclaimersInfoResponse.DisclaimerType.LOGIN_LEGAL`. The same bare literal appears in the promotions, timetable, news, public info, webview, QR code, notification detail and subscriptions repositories. QR code also checks a literal 404. I'll replace these with the `java.net.HttpURLConnection` constants `HTTP_OK` and `HTTP_NOT_FOUND`. They ship with the JDK and Android, so no new dependency is needed, and each file only needs the import.

Defining a project-wide constants class would only duplicate what the JDK already provides. Switching to Retrofit's `isSuccessful()` would accept any 2xx response, which changes behaviour. Several comments say plainly that other 2xx codes, such as 204, stay on the error path, so the comparison stays an exact equality. The change should be purely cosmetic. Tests should check that 200 still reaches `onReceived`, and that 204 and 404 still reach `onError` with their original codes. Other files probably hold similar literals and still need a look.